The class that supplies the country list of the country table (CountryChannels) has an unclear name that says nothing about what it holds. It should carry a name that plainly says it is the country list, and the country dialog must keep building its choices from the same entries.

The country dialog builds its choices by taking ChannelInfo2.countryEntries(), mapping each entry through CountryPreference.CountryMapper into a StringPair, and sorting the result with CountryNameComparator. The class itself only wraps the country list of the CountryChannels table, but its name hides that, and the doc comment on CountryChannels refers readers to ChannelInfo2 as well. I am renaming the class to CountryList. It keeps its private constructor and static countryEntries() method, so the dialog only needs its import and the one call site changed. Behaviour, mapping and sort order stay the same.

Other references also need updating: the comment in CountryChannels and probably other settings dialogs that read the table through this class. Those still need a search so nothing is left pointing at the old name. No test logic changes, but a test could assert that the dialog's list matches CountryList.countryEntries() mapped and sorted by name.